The history records screen steps the selected day backward and forward by a fixed 24-hour offset in milliseconds. On days when daylight saving time begins or ends, a calendar day is 23 or 25 hours long. Stepping by 24 hours can then land on the same date again or skip a date, so the user either gets stuck or misses a day's records. Previous-day and next-day should always move exactly one calendar day in the local time zone.

Right now the previous-day handler parses the yyyy-MM-dd text from tvTypeTwoDate into local midnight, subtracts 24 * 60 * 60 * 1000 ms, runs the result through DateUtils.getDateFromMillis, and formats it back. The next-day handler adds the same offset. Local midnight plus or minus 86,400,000 ms is not always the neighbouring midnight. On a 25-hour day, adding 24 h from midnight lands at 23:00 on the same date, so the date does not change. Going back across a 23-hour day lands at 23:00 two dates earlier, so a day is skipped. Both directions are wrong for the same reason: they do millisecond arithmetic where calendar arithmetic is needed.

I want a single DateUtils.addDays(dateString, pattern, delta) that parses the string, moves by whole calendar days, and formats the result with the same pattern. Both handlers then call it with -1 and +1. That removes the duplicated parse, offset and format code, and keeps the intent in one place. I could patch each call site to use Calendar inline, but a shared helper is easier to test and reuse. The local Date variables and their comments go away. The clearCheck on rgTypeTwoWeekMonth, the early return when the text already equals today, setText, and querySpecialDayRecords all stay as they are.

A test should cover dates on both sides of a DST switch in a zone that observes it, and each step should move exactly one date each way. It should also cover ordinary month, year and leap-day boundaries, and it should check that the helper returns a string in the requested pattern.